The Javadoc in PhotoDetailFragment on newInstance, newInstanceFromState and saveState still says setupViews reads the arguments bundle. It is actually read in onViewCreated. These comments should name the right method, so anyone tracing the state round-trip looks in the right place.

Three Javadoc comments in PhotoDetailFragment describe a contract. newInstance builds the same nested arguments layout as newInstanceFromState. newInstanceFromState turns the whole state into the nested bundle, or leaves no arguments when the state is null. saveState writes the keys those readers expect and returns null if building the bundle fails. All three say setupViews is the reader. The arguments are now read in onViewCreated, so the comments send a reader to the wrong method. I should confirm in the class that onViewCreated really does both the read and the "no album, close" path before I rename.

The fix is only in the comments. I replace setupViews with onViewCreated in each one and keep the rest of the meaning. That includes the null-state behaviour, where no album is found and the fragment closes. I also shorten the wording of the newInstance and newInstanceFromState comments a little so they stay within the line width. No behaviour changes, so no test is needed. A quick search for any other stale setupViews mention in the file would be worthwhile.